The listener collection that SelectionModel relies on now uses a different API: notifying listeners and registering one go by new method names. SelectionModel has to be moved onto that API so it keeps building and keeps telling listeners about every selection change, with no change in behaviour.

SelectionModel keeps its change listeners in a `listeners` collection. It notifies them with `fireChanged(this)` after `addItem`, after a selection update (the path where selecting an item also takes it out of `disabledItems`), and after an item's enabled state is toggled. `addListener` hands a `Command` to `listeners.add`. The listener collection is being changed to expose `fire` and `addListener` in place of those names, so every call site here has to follow. I am renaming the calls rather than adding forwarding aliases on the listener class, because the aliases would leave two names for the same operation.

Only the method names change. Where each notification happens and what the model does before it stays as it is. Other classes that use the same listener collection probably need the same renames, and I still have to search for them. A test should register a `Command` through `addListener` and check that it runs once for each of `addItem`, a selection change, and an enable/disable toggle.